Many offline branches across the app call a shared helper as `o1.r(...)` when there is no connection: the timeline adapter, course, payment, search and document click listeners, and the store fragment. The one-letter name says nothing about what it does, so anyone reading these branches has to open the helper to learn that it is the no-internet message. In the timeline adapter, the same call is also written in two different ways. The helper should have a name that states its purpose, and every call site should use it the same way. Behaviour must not change.

Today every "no network" branch in the timeline adapter ends with a call to `r` on `androidx.compose.foundation.text.o1`, passing the current activity or context. Some are inside the adapter's nested click handlers, which write the full path through `adapter.activity`. Others are inside the anonymous `View.OnClickListener` and `View.OnTouchListener` objects in the bind code, which rely on an `import androidx.compose.foundation.text.o1` and write the short `o1.r(activity)`. One of those, in the feed-type-64 branch, is spread over three lines. The guards vary. Some branches check `CommonUtil.isInternetAvailable` and others check `CommonUtil.isNetworkConnected`, but all of them fall through to the same helper.

The problem is readability, not behaviour. `r` is an unclear name, and the class name `o1` does not help either. Every reviewer has to look up the helper to confirm the branch only informs the user that they are offline. I want the name to describe the effect, so I plan to rename the method to `showNoInternetToast`. I am keeping it on the same class, so only the method name changes at call sites. The declaration itself also has to be renamed, and I still need to look at where it lives and confirm that nothing else depends on the old name.

Inside this adapter I am also making the two calling styles into one. I could keep the import and rename to `o1.showNoInternetToast(activity)`, but the other listeners across the app, in Java and Kotlin, already use the fully qualified path. Matching them means one form to search for everywhere. With every use in this file qualified, the `o1` import is no longer needed, so it goes. The feed-type-64 call collapses onto one line like the rest. I am not touching the guards: which connectivity check each branch uses, and what happens in the `else` paths, stay exactly as they are.

Every other caller has to change in the same pass, or the build breaks. That covers `SearchSuggestionClickListener2`, `SubCourseTestClickListener`, `CourseActionClickListener`, `PaymentClickListener`, `CourseBuyClickListener`, `DocPaymentClickListener`, `PracticeTestClickListener2`, `StoreFragment`, `CourseItemClickListener2`, `AttemptClickListener`, `CategoryItemClickListener`, both `MultiActionClickListener` sites, `ActionClickListener`, `DocViewerClickListener13`, and `AttemptAgainClickListener`, plus any further callers a project-wide search turns up. Each one gets a pure substitution, with the same argument expression (`courses.getActivity()`, `this.fragment.requireActivity()`, `activity.activity` and so on) passed through unchanged.

The edge cases are about ordering and sequencing. Several listeners return straight after the call so that a sheet stays open or a screen is not launched. `AttemptAgainClickListener` returns before `bottomSheet.dismiss()`, while `SubCourseTestClickListener` dismisses first. Those `return` statements and their positions must survive untouched. Java callers reach the method through `o1` directly, so if the declaration is a Kotlin object or companion member, I need to confirm it is still callable that way from Java under the new name.

Compiling is the main proof: any call still using `r` will fail to resolve. Beyond that, a search for `o1.r(` across the source tree should come back empty. For behaviour, a test should simulate the offline state in a couple of representative listeners. It should check that the renamed helper is invoked once with the expected context, and that the online-only work does not happen: no activity is started, no analytics event is logged, and no sheet is dismissed where the code returns early. Running the same listeners online should still reach their normal paths.